In the profile screen tests, three tests record a voice intro with the same three steps, each written out inline: tap the "點擊麥克風開始錄音" prompt, wait until the clock shows a given time, then tap the last clickable node to stop. The reason for picking the last button is commented in only one of the three places. The copies can drift apart, and a change to how recording is stopped would have to be made three times. The tests should express "record until this time, then stop" once, with the explanation kept beside it, and keep their current behaviour.

Today three tests in ProfileScreensTest each spell out the recording sequence on a MainComposeActivity. First `screen.tap("點擊麥克風開始錄音")`. Then `screen.waitFor` until the clock text ("00:03" or "00:01") appears in `screen.texts()`. Finally `screen.nodes().last { SemanticsActions.OnClick in it.config }.tap()`. That last step depends on the microphone being the final clickable node while recording. Only the first test says so in a comment, which leaves the other two copies unexplained. The times differ between the tests on purpose: one waits for "00:01" and checks that no save or replay controls appear, while the others wait for "00:03" and then expect "儲存".

I'll pull the sequence into a private extension on MainComposeActivity, `recordVoice(time: String)`. It sits next to the existing extension helpers, like the one that feeds a picked image result back through `shadowOf(this).receiveResult`. An extension fits how the tests already call `screen.tap` and `screen.waitFor`, so a call reads as `screen.recordVoice("00:03")`. The time stays a parameter rather than a fixed constant, because the short-recording test depends on stopping at "00:01". The note about the microphone being the last button moves into the KDoc, where it covers every use.

The steps that follow stay in each test and out of the helper, because the tests differ there. Two of them wait for "儲存" afterwards, but the short one must not, since it asserts that only the prompt remains. Permission granting and opening the screen also stay outside. Nothing outside this file should need to change. The existing tests already pin the behaviour: the save flow, the too-short recording being discarded, and the cache-cleared case should all pass unchanged with the helper.